The rewarded-video "earn coins" dialog activity (`oix8`) no longer builds. Several helpers it depends on have been renamed or moved to other packages across the project:

- the base activity
- the CPM encryptor
- the click helper
- the event tracker
- the ad loader's reward-video method
- the HTTP request builder's methods and callback type
- one check-in class

This screen still points at the old names and locations. It should compile against the current helpers while keeping exactly the same behaviour: same analytics events, same ad slot, same award request and same close handling. Users must not notice any difference.

This activity shows a red-packet dialog. Its static starter launches it with `FLAG_ACTIVITY_NO_ANIMATION` and sends a `video_earning_page` event marked "Dialog展示". Tapping `iv_open` sends a "Dialog点击" event and loads the `jnjb_video_reward` rewarded video. The video's algorithm code is encrypted into `mCpm`, and `getCoin` posts `adcode` and `cpm` to `api/hong-bao-withdraw/video-make-award` on the V4 base URL. `iv_close` simply finishes the activity.

None of that logic needs to move. The problem is purely referential: the types and methods it calls now live under different names. The base activity is now `OrientationFixActivity` in `com.alipay.sdk.m.widget`, and the encryptor is `CpmEncryptor`. The click helper is `ClickUtils2` under `com.alipay.sdk.home` rather than `mrrpwvw4` in `m.pages`. The tracker is `EventTracker`, and `jqcau1` now sits in `com.alipay.sdk.m.j` instead of `checkin`. The sibling check-in and reward-result activities are already being pointed at these same names, and `EnergyReceiveActivity` now calls `qstono2.loadRewardVideo`. So I follow that convention here rather than inventing my own.

The call sites with unclear single-glyph method names need the most care. The ad call `qstono2.Ṭ(...)` becomes `loadRewardVideo` with the same three arguments: the activity, the slot code and the `VideoShowListener`. The request chain on `ceglreioa9` becomes:

- `createPost()` for the entry point
- `setUrl` with `lfs6.getBaseUrlV4()`
- two `addParam` calls
- `setPath`
- `execute` with a `ceglreioa9.ResponseCallback<JSONObject>(JSONObject.class)`

I have to map each old method to its new name in the same order. Swapping, for example, the URL setter with the path setter would still compile if both take a String, but it would silently hit the wrong endpoint. So I want to confirm each mapping against the builder's definition before relying on it. The same goes for the callback's `onSuccess` override, which must still match the renamed inner class's signature.

I considered leaving the old names around as aliases, but Java has no type aliases. Keeping shim classes would mean maintaining two names for every helper, against the direction the other screens are already taking. A straight reference update is the smaller and clearer move.

Other references in this file deserve a look: `acyljwjgo5`, `mvvwron7`, `lfs6`, `nnpw0`, `VideoShowListener` and `StatusBarUtils` probably keep their current locations, but I should verify they still resolve. The files not yet updated that use the same old names will need the same treatment before the project builds as a whole.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down the behaviour that must stay identical:

- both tracking events carry the `video_earning_page_event` and `video_earning_page_pop` params with the `STATISTICS` extra
- the ad request uses the `jnjb_video_reward` slot
- `mCpm` is set from the encrypted algorithm code on video show
- the award POST goes to `api/hong-bao-withdraw/video-make-award` with `adcode` and `cpm`
- both buttons still route through the click helper to `finish` and `clickRewardButton`